In the multi-tab information list, each item shows a delete control (the one used on the collected-information screen), even though these list items cannot be deleted. That delete control should be hidden in this list so users see only the title, tag and time, not a misleading action.

In `convert`, `InfomationListMultiTabAdapter` sets the title, the tag text (`mTabName` plus the sub-category name) and the formatted create time on the helper, then switches on the item type. It never touches `item_collect_infomation_del_tv`. That view probably sits in an item layout that is also used for the collected-information list, so here it appears with its default visibility. The simplest fix is to add one more call to the existing helper chain, `setGone(R.id.item_collect_infomation_del_tv, false)`. I am relying on `setGone` with false hiding the view, which is the semantics in the BaseQuickAdapter version I expect here. I should confirm that against the library before going further.

Splitting the layout would mean duplicating markup that the other screen relies on, so I avoid it. Setting the visibility during binding also covers recycled holders. Since the call runs before the type switch, every item type gets it, as long as each type's layout contains that view id. I still need to check that all of them do. A test should check that the delete view is gone for each item type in this adapter and still shows on the collect screen.